The ProjectFragment has a private boolean field named `isInvitaion`, which is a misspelling of "invitation". The field records whether the fragment was opened as an invitation view and is read in many places that decide what the user sees: the acknowledge controls, the add-team-member button, the request-update link, and the success message after a description edit. The typo makes the code harder to search and easy to misread next to the correctly spelled `ARG_IS_INVITATION_VIEW`. Please correct the name everywhere in the class. Behaviour must stay exactly as it is.

Today the fragment reads `ARG_IS_INVITATION_VIEW` from its arguments in the argument-parsing code and stores it in `isInvitaion`. That flag then drives several visibility rules. It hides the tap-to-acknowledge image and text and the add-member button next to the archived and own-project cases. It hides `_requestUpdateTextView` in more than one place, including a deliberate re-apply near the end of one method because other branches switch the link back on. It feeds the final add-member rule that overrides earlier ones, and it clears all actions in the invitation-specific block. When a description is saved, it also sets `result.successMessage` to null instead of the "description updated" string.

The problem is only the name. A search for "invitation" in this class finds the argument constant but not the field, and the misspelling sits right beside the correctly spelled argument key. That makes the many combined conditions, such as `_isArchivedView || _isOwnProject||isInvitaion`, look like they might refer to something different. Nothing about runtime behaviour is wrong here, so I want the smallest change that fixes readability.

I am renaming the field to `isInvitation` and leaving its style alone. The other fields in the class use a leading underscore, like `_isArchivedView`, `_isOwnProject` and `_self`, so `_isInvitation` would fit better. I am not doing that here because it mixes a spelling fix with a convention change. `istextViewVisible` is also inconsistent, and cleaning up naming across the class is a separate job. I am also not folding the repeated visibility checks into a helper. The comments say ordering matters: one block is re-applied last on purpose, and the final add-member rule overrides earlier ones. Restructuring that in a rename risks changing what users see.

Because the field is private, every use is inside this class. The compiler will report any reference I miss, so a partial rename cannot compile. I still need to cover every site: the declaration, the assignment from arguments, the two acknowledge-hiding blocks, the suggested/team-lead check, the three request-update hides, the two long add-member conditions (each uses the flag twice), the invitation block that hides all actions, and the success-message ternary. Each condition keeps its exact operands and order; only the identifier changes.

Edge cases are limited to reflection and serialization. As far as I know the field is not read by name through reflection or saved state, but that is worth a quick search before I finish. The argument key `ARG_IS_INVITATION_VIEW` keeps its name and value, so callers that build the fragment's arguments are unaffected. The default read from arguments stays false.

No new test is strictly needed for a private rename. If there are fragment or UI tests, they should still confirm that with the invitation argument set, the acknowledge controls, add-member button and request-update link are gone, and that a description edit produces a null success message. Without the argument, those controls should follow the other rules unchanged. A successful build plus those existing checks is enough to confirm the rename kept behaviour.